The portfolio add/edit screen has to compile again and keep its unsaved-change check. It reads the portfolio's round hash in the wrong form for how Portfolio exposes it. Without that hash, leaving an edited portfolio cannot tell whether to ask about saving.

preparePortfolio takes a baseline, `hashText`, from `portfolio?.roundHashCode` (falling back to "" when there is no portfolio). The change check compares `checkEntity.roundHashCode` against that baseline and then ANDs the result with `isInputValid()`, so an invalid form never prompts. The cause is probably that Portfolio declares `getRoundHashCode()` as a plain function, not as a property, so the property-style access does not resolve. The fix is to call the function in both places. I could instead add a property wrapper on Portfolio, the way TradingStrategy gains `hashText` and `tableName` with a JvmName, but that widens the class only to suit one screen. Each call site should match its own class. StockTransaction goes the opposite way, to the property.

The logic itself does not change. Both sides still go through the same accessor, so the comparison stays consistent. A test should check three things: an untouched existing or new portfolio reports no change, a valid edit reports a change, and an edit that leaves the form invalid reports none.